The floating overlay never actually displays the button. Binding a button to the screen's floating view only copies the button's visibility onto it, so the button does not appear in the overlay. The button should sit inside the overlay container so that users see it and can touch it.

Right now CallHelper.getFloatingView returns ScreenConfig's floatingView, which is typed as a FloatingButton. CommonUtils.bind casts it to that type and calls setVisibility with the button's visibility. That shows or hides the floating view itself, and the button never enters any view hierarchy. The fix is to treat the overlay as a container. getFloatingView will return ScreenConfig's overlay field, typed TouchFrameLayout, and bind will cast the view to ViewGroup and call addView with the button. Copying visibility more carefully would not help, because the button still needs a parent in order to draw and receive touches.

ScreenConfig probably has to expose the overlay field, and callers of getFloatingView that expect a FloatingButton still need a check. addView will throw if the button already has a parent, so calling bind twice with the same button is an edge case. A test should check that after bind the overlay's child count goes up by one and that the button's parent is the overlay.